The settings tests do more than the settings screen. The password-change test drives the whole reset flow: it fetches a code, sets a new password for the shared test parent, sets it back, and restores it in a finally block. The reset flow itself is AccountTest's job, so this duplicates it and puts every other test's login at risk. A feedback test also sits here. Meanwhile the help page's entry on the home screen is never checked. The settings tests should cover settings entries only and leave the shared account as it was.

Today `SettingsTest.changePassword` clicks `btn_forget_pass` in settings and lands on `LogForgetPassActivity` with the phone filled in. From there it goes much further. It taps `btnGetVerify`, waits for an `AlertDialog`, scrapes the digits out of its message and types them back. It waits for `ll_etUser_queren` to show, enters the new password twice, and waits for `MainActivity`. Then it checks the md5 stored on `Backend.get().parent(PHONE)`, does the whole thing again to go back to `PASS`, and in a `finally` forces the stored password back to `DataUtils.md5(PASS).toLowerCase()`.

That is a full reset-flow test, and it lives in a class whose header says it covers settings. The reset flow belongs to `AccountTest`. Keeping a second copy here means two tests break whenever that screen changes. It also means this test rewrites the password of the one parent (`PHONE`) that most other tests log in as. The `finally` limits the damage, but while this test runs, or if it dies between the two changes before the `finally` runs, other logins against the shared backend can fail. The only thing settings adds to that flow is the entry point: the button opens the reset screen with the parent's phone already in `etUser`.

I'll cut the test down to that and call it `changePasswordEntry`. It logs in, clicks `btn_forget_pass` from settings, and asserts that `PHONE` is in `etUser` of the next `LogForgetPassActivity`. A short doc comment will point the reset itself at `AccountTest`, so nobody wonders where the rest went. I considered keeping the full flow but wrapping it more carefully, or giving it a throwaway parent. That still leaves a duplicate of what the account tests own, so trimming it is cleaner. With no password change there is nothing to restore, and the test cannot affect anyone else.

The `feedback` test leaves this class as well. It checks `FeedbackActivity`: the prefilled phone, the "问题描述不能为空" toast and the stored feedback entry. None of that is settings behaviour beyond the `btn_question` click. I'll drop it here and confirm separately that the feedback screen keeps coverage where it belongs. The class header changes to list what remains: my account, message settings, update, help, about, and the password change's entry. Once both tests are gone, the `Looper`, `FeedbackActivity` and `DataUtils` imports are unused and should go.

While I'm on the help section, one gap is worth closing. The existing help test opens help from settings, checks that the `ViewPager` has 3 pages, moves to the last page and checks that `ivGo` is hidden. It never checks the home screen's own `btnHelp`. I'll add a click on `R.id.btnHelp` from `home` and assert that the next `MainNavActivity` has `tvTitle` "帮助". It is cheap, and it pins down the second way into help.

The new tests should fix three things. The settings button opens the reset screen for the logged-in parent's phone. The home help button opens the help screen, titled "帮助". The settings class no longer changes any backend state for `PHONE`. I'll run the whole suite to check that `AccountTest` still covers the code, confirmation and password steps this class no longer does.